Once the home screen opens, the app never sets up chat with RongCloud. The user is not connected, their profile is not published, and incoming messages are not listened for. Chat should connect and start receiving messages when the home screen loads, and stop listening when the screen closes.

Right now HomeActivity builds its fragments and calls addRedDotBadge on the last tab. Nothing about Rong happens there, even though the stored token is available through DataUtil.getInstance().getRongUserToken(). Because no one connects with that token, messages never arrive at the home screen.

At the end of the same setup block, right after the badge, I will set the Rong user info, connect with the stored token and register the activity's `listener`. I am calling the shared MyRongUtil helpers rather than the SDK directly so the connection logic lives in one place. In onDestroy I will remove that same listener, next to setHaveHomePage(false). Otherwise the destroyed activity leaks and keeps getting callbacks. The stored token defaults to an empty string, so I still need to check how connectRongCloud handles an empty token.

A test should check two things. Opening the home screen should register the listener once. Destroying it should unregister the listener, so a recreated activity does not end up with duplicate listeners.